NFC tag payloads of kinds A and B do not come back equal from every codec that carries them. The models hold one value, and reading one back keeps only the first element of whatever list arrives, so a technology with several values loses all but one, and a codec that writes the values directly may not read back at all. A and B should carry their values as a list, the way the other payload kinds do, and every codec should return exactly what it was given, nested payloads included.

Today PigeonPayloadA and PigeonPayloadB each hold a single `value: Any?`. `toList` wraps it in a one-element list, `fromList` takes `list[0]`, and NfcMessageCodec writes `value.toList()` under tags 132 and 133. That round trip works only while exactly one value is involved. Anything past the first element is silently dropped. The new doc comment says the codecs write `value` as it is, and if TagPayloadCodec really writes the raw value, then `fromList` would get a bare value instead of a list, and reading would fail or give back the wrong thing. I still need to check that codec's write and read paths to be sure.

The fix I want is to make `value` a `List<Any?>`, have `fromList` keep the whole list, drop `toList`, and have NfcMessageCodec write `value.value` directly. I could instead keep the single-value shape and make every codec wrap it in a list, but C through J already carry their values in field order, so giving A and B the same list shape makes them consistent. It also lets any codec write the list as it is without adding a wrapper.

Every constructor call has to change, including the A nested inside PigeonPayloadJ in the existing round-trip test. Other call sites in the project probably need the same update. Empty lists and lists holding null should survive unchanged. The new test should take the TagPayloadCodec singleton, which it reaches by reflection, probably because the test cannot refer to it directly. It should round-trip a list of one A and one B and assert that the decoded list equals the input, while the NfcMessageCodec test keeps checking the full tag.